The search screen misbehaves with certain input. Keywords that contain spaces, non-ASCII text such as Chinese, or characters like &, # or ? break the request URLs. Users then get wrong or missing suggestions and search results. That applies both to typed queries and to suggestions they tap. Also, if the user clears the search field while a suggestion request is still running, the late response pops the suggestion list back up over an empty field. Closing the screen while the loading dialog is up can also leave the dialog attached to a destroyed window. All three should behave cleanly.

Today the activity builds three request URLs by plain string concatenation. The first is the keyword query URL in onQueryTextSubmit. The second is the same URL when a suggestion row is clicked, using the item's "name". The third is the tag suggestion URL in onQueryTextChange. Whatever the user typed goes into the URL raw. Spaces, multibyte characters and reserved characters like & or # either produce a malformed request or change its meaning on the server side. The fix is to percent-encode the keyword part with Uri.encode at each of those three sites. Encoding only the appended value, not the whole URL, matters because the config base URLs already contain their own separators. I keep the raw, unencoded text as the second argument to QuerySearchKeywordAsyncTask, because the comment says that value carries what the user typed into the result.

The suggestion race comes from onQueryTextChange. It fires one GetKeywordDataAsyncTask per change. When the text becomes empty it hides searchListView, but it does nothing about requests already in flight. Their onPostExecute then sets the list VISIBLE and refills the adapter whenever the result is non-empty. I'll store the latest text in a field each time onQueryTextChange runs, and skip the update in onPostExecute when that field is empty. This is lighter than tracking and cancelling every AsyncTask. An empty result still leaves the current list alone, as before. This does not fix out-of-order responses between two non-empty texts; a stale result for an earlier prefix can still overwrite a newer one. That is a separate issue.

For the dialog, loadingDialog is probably shown by the keyword query task. If the activity finishes first, the dialog leaks its window. Overriding onDestroy to dismiss it when non-null and showing, before calling super, handles that. The task's own later dismiss probably still runs. That deserves a look to make sure calling dismiss on an already-dismissed dialog does nothing harmful.

Tests should check several things. Submitting "a b&c" or a Chinese keyword should request the URL with the encoded form, while the raw text still reaches the result. Tapping a suggestion should be encoded the same way. Typing, then clearing before the response arrives, should leave searchListView gone. Finishing the activity with the dialog showing should not leak a window.